Several screens each carry their own copy of the same input filter, which strips blocked characters such as "#" from typed or pasted text. The copies have already drifted in style and wording. One shared behaviour is wanted so fixes and tests apply everywhere at once.

Today Frag_Planned, NewDoctorActivtiy, DocLocationResetActivity and DayViewActivity each implement InputFilter.filter inline. Each walks source from start to end and copies every character not found in the blocked set. If anything was dropped it returns the kept text, otherwise null so the insertion stands. Frag_Planned uses a compact loop with a hard-coded string. The others use a blocked flag with blockCharacterSet. The behaviour matches, but four copies invite divergence. I'll add a static helper to ExtraClass, since it already holds shared utilities. It takes source, start, end and the blocked string, and each filter delegates to it.

Comparing the kept length with end minus start replaces the flag and gives the same result. A null source still returns null. A test should cover a lone blocked character (empty string returned), mixed paste ("a#" gives "a"), clean text (null) and a nonzero start offset.